Calling getURL on a MediationSource whose ad call request args were never read throws a NullPointerException instead of returning a URL. In that case it should return the ad call URI alone, so callers building mediation URLs don't crash when a source has no request args.

Right now getURL starts the builder with adCallUri and then iterates adCallRequestArgs.entrySet() without checking it. The existing comment even admits it throws a NullPointerException when no request args were read. If the args field stays null, any caller asking for the URL crashes. The sensible result there is just the URI. So I'll return url.toString() right after appending adCallUri when adCallRequestArgs is null, and leave the loop alone.

I could instead initialise the map to an empty HashMap, but that would also change what other code sees for that field, and I'd need to check every reader. A local guard is narrower. An empty but non-null map already works: the loop doesn't run and only the URI comes back. Arg formatting stays as it is: no encoding, HashMap order, no separator added after the URI. I'll update the comment to match. A test should pin down that null args give exactly adCallUri, and that a single arg still gives the URI followed by "key=value" with no trailing '&'.